The audio focus request in the song separation screen falls back to a bare literal 0 when no AudioManager is available. That value means "request failed", but readers must know that from a comment. The fallback should name the failed-request result directly so the intent is obvious and cannot drift from the comment.

The audio focus helper builds a new AudioFocusRequest and asks audioManager to grant it. If either the request or the manager is null, the elvis operator yields 0. That value is stored in a temporary named result and then returned. A comment explains that 0 equals AUDIOFOCUS_REQUEST_FAILED. The behaviour is correct, but the meaning lives only in the comment. Callers probably compare the result against AudioManager constants, so a magic 0 is fragile to read and review.

I'll return AudioManager.AUDIOFOCUS_REQUEST_FAILED as the fallback directly and drop the needless temporary. The comment can then state the intent without the numeric equivalence. The returned value is the same, so callers need no changes, and no other file is involved. A test would check that when audioManager is null the method returns AUDIOFOCUS_REQUEST_FAILED. It would also check that a real manager's result passes through untouched.